The close and route icons built in RoomFixedContent take their path fill type from `ui.path.G_2.a`, a field with an unclear name. Nobody reading the icon code can tell which fill rule the paths use or why. The icons should keep drawing exactly as they do now, but their fill type should come from the standard vector default for paths, so the code says what it means.

Both lazily built icons, `RoomIcons` close and route, make an `ImageVectorBuilder` on a 24 by 24 viewport, take a `pathFillType` int, fill with black through a `SolidColorBrush`, and trace the outline with a `PathBuilder`. Only the fill type comes from the unclear `ui.path.G_2.a`. The X and route outlines are traced as single closed shapes, so the fill rule probably changes nothing visible as long as the value stays the same. The real need is clarity: the code should say it wants the default vector fill type. I'll read it from `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`, which fits the package the builder and `PathBuilder` already import from. The alternative is a local constant mirroring the field's value, but that would still hide the meaning and could drift from the library.

Before swapping, I need to confirm that `G_2.a` holds the same value as the library default. If it is the even-odd rule instead, the route outline could render differently where it overlaps itself. I should also check for other places that read `G_2.a`, since the field may become unused. A test should build both icons and check that the path fill type equals the default and that the rendered output matches the current icons.